Two problems in the config and time sync. When the business config request gets a response whose code is not 0, nothing is delivered, so the caller's callback is never served. Also, the saved app time and server time end up under one shared key, so one value overwrites the other, and after a failed sync the stored app time is lost. Non-zero responses should still serve the callback, probably from saved config, and both times should be kept apart.

In the business config handler, a parsed response with code 0 is applied through applyBusinessConfigObject and saved with saveBusinessConfigValue. Any other code falls through to the server-time handling and nothing else, so the callback never fires for that path. I will add an else branch that calls loadBusinessConfigAsync(context, callback), which probably serves the last saved config. I still need to check that it does not apply the callback twice and what it does when nothing has been saved yet. Server time handling still runs for any parsed response, whatever its code.

In the time config code, both the success and failure paths build key_app_id and key_server_time from the same "time_" + app id + uid string. TimeRecordUtils.saveTime therefore writes two values to one key, and the comment admits that on failure the last value is 0. I will give the server time its own "server_time_" prefix in both places rather than drop one of the writes, so that failure stores 0 for server time while keeping the app time. Any code that reads the server time still needs a look, because it may read the old key, and values already stored under "time_" stay there. A test should check that after a failed sync the app time is kept and the server time is 0, and that a response with a non-zero code still reaches the callback.